The audio recording screen still depends on the old common package for two things: the empty-value checks on the audio path and the "from" type, which go through a collection-oriented helper, and the audio recorder class. The project is moving these helpers into the shared library modules, and this screen should use the library's string utility and the library's audio recorder instead. Nothing a user sees should change. An empty or missing path must still show the "请先录音哦！" tip or exit directly, and an empty fromType must still open the screen for a result.

Today this activity calls CollectionUtil.isEmpty in five places, and every one of them checks a String. The first decides, from fromType, whether the screen starts with startActivityForResult under request code 8 or gets a "from" extra. The rest check audioPath in the submit handler, the play handler, the second submit-style handler and confirmExit. The helper's name suggests collections, which makes these string checks confusing to read. It also ties the screen to the old com.elbevik.android.common.util package, which the wider migration is moving away from. The recorder is imported from com.elbevik.android.common.media. The new home for it is com.elbevik.app.library.audio.helper.

I am switching each of these checks to StringUtils.isEmpty from com.elbevik.app.library.support.util. The same substitution is going into MissionSubmitAct, MissionPublishAct, MissionChooseStudentAct and the Classroom model. Doing it uniformly keeps the move mechanical. I am not rewriting the conditions as inline null-or-length checks. That would scatter the logic, and if the library helper's rules ever change, those inline checks would drift away from the other screens. Some of those other call sites pass collections, such as videoList and ImgList, so StringUtils probably has a Collection overload. That only matters here in that it shows the helper is meant to take over every CollectionUtil use.

The main risk is that the meaning of "empty" shifts. I need to confirm that StringUtils.isEmpty returns true for null and for "", as the old call did for the strings passed here. I also need to check whether either helper treats whitespace-only strings as empty. If they differ, a blank path could slip through to playback or submit, or a blank fromType could change how the screen is launched. The new AudioRecorder also needs a look. It must expose the same constructor, start and stop calls and callbacks this activity uses, or the recording code will not compile or will behave differently. AudioPlayer2, DateUtil and FileUtil stay on their current imports in this file for now.

A test should pin down that an empty or null audioPath shows the "请先录音哦！" tip from both the play and submit paths, and that confirmExit finishes right away in that case. A non-empty path should reach canSubmit, togglePause or the confirmation dialog. An empty fromType should lead to startActivityForResult with code 8. A non-empty fromType should set the "from" extra instead.